On the top-up screen, after the user picks one of their balances as the source, reopening the source sheet no longer offers the bank card. The user cannot switch back to paying by card. The card should stay in the sheet whenever card payment is available, whatever source is selected now.

Today onSideClick opens the sources sheet with NavigatedToReplenishmentSources and passes `source is PaymentSource.BankCard` as the flag that decides whether the card row appears. That flag describes the current selection, not whether cards can pay. The sheet shows the card only while the card is already the source. Once a balance is picked, the card is gone from the sheet for good. The real answer comes from the terminal check: in its ResultSuccess branch, cardResult.value decides whether the source defaults to BankCard.

I'll keep that answer in a view-model field, isAcquiringAvailable, defaulting to false, set from cardResult.value. The sheet flag will read from it. If the check fails or never runs, the card stays hidden, which seems right. I'm not inferring availability from the current source, because that is exactly the coupling that breaks.

The test should open the sheet from the card, pick the other balance, then reopen the sheet from that balance and pick the card again. It should check that the source row ends up showing the card.